The input method's keypad code compares and assigns its input mode with bare numbers: 111, 222 and 333. A reader can't tell which number means native script, phonetic or English, and a mistyped value compiles silently. Mode values should have meaningful names, and behaviour should stay exactly the same.

In this listener, the mode button label is refreshed when KeyboardLayoutState reports layoutChanged. Mode 111 shows KeypadView.getLetterSample for the language. Mode 222 shows getArrowSample. Anything else shows "ABC". The same three numbers turn up in ModeButtonClickListener, KeyClickListener, CandidateClickListener, LanguageItemClickListener, LayoutModifier and KeyboardLayoutState, both as comparisons and as assignments to Keypad.mode. I'll use RevLangConstants in com.ralvalor.common as the single home for the names Native, Phonetic and English, and every site refers to those. A local constant per class or an enum would either scatter the definitions or force a change to the type of Keypad.mode. This has to be a pure rename.

The constants must keep the exact values 111, 222 and 333. Keypad.mode and LastUsed_Input are compared against them, and something may store or persist them. Any spot I miss keeps working, but it stays a literal. Language id 20 and the state ids are out of scope. A test should pin down that the label for each mode is the same as before, and that the mode cycle still goes Native, Phonetic, English.